The object that schedules the voice service's back-off retry after a config-service bind failure cannot also hand the player a DRM session manager. Code that uses this object as a DRM session factory needs it to return the DrmSessionManager it was built with, for any request.

Today RetryBackoffTask only implements ServiceFuture.Consumer. It keeps one untyped field, context, and uses it in the failure callback to reschedule BaseVoiceService with a jittered delay. That callback doubles the stored intervalMs, capped at 7000. I want the same instance to fill a second role, DRM session factory. I will make it also implement DrmSessionFactory. Its createSession ignores the request and returns context cast to DrmSessionManager. This follows the pattern already used elsewhere in the code: one class serves several roles, and each method casts its stored target to the type that role needs. Callers already build this class with a single context object, so a separate wrapper class would add construction paths and save nothing.

The edge cases follow from the cast. A context of any other type throws ClassCastException, and a null context returns null. The class comment should say this. I still need to check that DrmSessionFactory's method signature, and the DrmSessionRequest type it takes, match. The back-off code stays as it is. A test should check that createSession returns the very instance passed to the constructor, whatever the request. It should also check that a non-manager context throws, and that the failure callback's interval doubling and its 7000 cap still hold.